In HeartPacemakerNetwork, the lower-bound function for the AVJ limit pins its value to 0 above the limit, but the local holding that zero constant is called `one`. The misleading name invites wrong edits. Rename it so the name matches the value, with behaviour unchanged.

Inside the HeartPacemakerNetwork lower-bound override, I build `thirty` from `avjXLimit` and a constant of value 0 at the width of the first input sort. I then return an ITE: when `args[0]` exceeds the limit (via `Utils.GT`), the result is that constant, otherwise it is the declared function applied to `args[0]`. The comment says the lower bound is pinned to 0, below the 1 used by the upper function. Yet the variable is named `one`, which contradicts both the comment and the value passed to `mkBV`.

The fix is only a rename to `zero`, in the declaration and in the `mkITE` call. I'm not changing the value, since 0 is what keeps the lower bound from exceeding the upper one. A test could check that above `avjXLimit` the lower bound evaluates to 0 and below it defers to the declared function. Related naming cleanups are going in alongside, such as `endIxd` becoming `endIdx` in State.